The location provider ignores the user's throttle-seconds setting. Whatever interval is stored, throttled location sends always use a two-second gap. The stored value should actually set the interval. The provider should also be constructible from a Context, so it has the system location manager and the user's settings.

When throttling is on, the send interval today is computed with `Long.getLong(DeviceInfo.getThrottleSeconds(this.context), 2)`. `Long.getLong` does not parse its argument. It treats the string as the name of a system property. So the stored value ("2" by default) is looked up as a property name, which is normally absent, and the call falls back to 2. The comment even says so. The result is that `sendInterval` is always 2000 ms, whatever the setting holds. The fix is to parse the setting with `Long.parseLong` and multiply by 1000. The default "2" still gives 2000 ms, and any other stored value now takes effect. A non-numeric stored value would throw `NumberFormatException`. The setting has no screen, so it is probably only ever the default or a value the app writes itself, but that path is worth checking.

The provider reads `this.context` for the throttle checks and uses `locationManager`. I'm adding a constructor that takes a Context. It keeps the application context so the provider doesn't hold on to an Activity, and it fetches `LOCATION_SERVICE` from that. Call sites that create the provider need to pass a Context and still need a look. Tests should pin down two things. The default throttle gives 2000 ms. A stored value such as "5" gives 5000 ms.